The pinyin comparator that orders contact cards is hard to follow. Its compare method takes parameters called paramObject1 and paramObject2, and the helper that does the real work uses paramUserItemUI1 and paramUserItemUI2, even though the objects are CardInfoNew cards. These names hide which card is which and point to a type that is not used. The parameters should get clear names such as lhs/rhs and firstCard/secondCard. The sort result must stay exactly the same, because card lists and the letter index depend on it.

Today compare casts its two Object arguments to CardInfoNew and hands them to compareByPinyin. That method defaults to 1. It compares the upper-cased first character of each card's getName_pinyin(). If the first is strictly smaller, it returns -1. On equal letters it runs PinyinUtils.toPinyin on the first character of getName(). If either result is empty, it treats the cards as equal. The trouble is only in the names. paramUserItemUI1/2 refers to a UI item type, not the cards actually passed in, and paramObject1/2 tells nothing about the order. This makes the asymmetric branches hard to check.

I am renaming only, so every condition, every <= and < test and every return value stays the same. I use lhs/rhs in compare because that is the usual Comparator wording. I use firstCard/secondCard in compareByPinyin because that matches the existing comments about "card one" and "card two". I am not touching the logic, including the raw Object signature. Generifying the class or changing the tie-breaking would change behaviour, and that is a separate task.

The fragment that builds the letter index is being cleaned up the same way (resutl → result, isG → startsWithLetter, ens/cns → letterCards/otherCards). That keeps the naming consistent across the sorting path. Callers are not affected because the parameter names are local. A test should sort a fixed mixed list of cards before and after the change and check that the order is identical. It should include same-initial ties and names whose toPinyin result is empty.